The payment list builders take their states, callback and launcher as star-projected types and cast them back inside with suppressed unchecked-cast warnings. A wrong type would only fail at runtime. Give these parameters their real types so the compiler checks callers, and drop the casts.

Today PaymentItemsContent, PaymentSummaryItemsContent, addPaymentItems and addPaymentSummaryItems accept MutableState<*>, Function2<*, *, *> and ManagedActivityResultLauncher<*, *>. They then cast to MutableState<ByteArray?>, MutableState<Boolean>, MutableState<TapToPayProbe>, (ByteArray, ByteArray) -> Unit and ManagedActivityResultLauncher<String, Boolean> under @Suppress("UNCHECKED_CAST"). The compiler cannot catch a mismatched state, and generic erasure means a wrong value probably only surfaces later, far from where it was passed. I'm declaring the concrete types on the content classes and builder functions and deleting the local cast variables. The builders then pass their parameters straight into CheckButtonItem and SendButtonItem. That lets me rename CheckButtonItem's probeDelegate to probe, matching what the builder now passes and the name it uses elsewhere. Its behaviour is unchanged, including setting NotBuilt when the engine is null.

Every caller that constructs these content classes still needs a look to confirm it already holds correctly typed states, since a star-typed value there will no longer compile. A successful compile is the main check. A UI test that the null-engine path still shows NotBuilt covers the rename.